Our Robolectric screen tests trigger buttons with performClick, which fires the listener even when the view is hidden, disabled or covered. A test can pass while a real user could not tap that button. These taps should behave like a real touch.

Right now the resume test waits for "蒋文静" to appear, calls performClick on btn_resume_model, and then expects ResumeModelListActivity as the next started activity. performClick runs the OnClickListener directly, so it proves nothing about whether the button is shown, laid out or reachable. I don't want to sprinkle isShown and isEnabled asserts through every test. Instead I'll route these taps through one shared helper in com.syridex.zhaopin, Screens.tap. It probably dispatches a touch down and up at the view's centre, so the event goes through the normal hit testing.

One catch: View.onTouchEvent usually posts the click instead of running it inline. The helper therefore likely has to idle the main looper before returning, or the started-activity check here could come up empty. The view also needs a non-zero laid-out size, which setup() should provide. The same swap applies across the other screen tests. Each one should keep its existing assertions unchanged.